The Scene+ rewards screens are not yet wired into the app's dependency graph. The Scene+ rewards page and the landing shown to a customer without Scene+ both ask the presenter factory for their presenters, and no presenter is registered for either class. Both presenters need to be registered, each with the collaborators it depends on, so the two screens can open. This is part of the Scene+ rewards work (P12, issue 20).

The presenter factory in AppGraph resolves a screen's presenter by its class, and each registration pairs a class with a provider. The last entry today is SmartInvestorWebViewPresenter. Nothing maps ScenePlusRewardsPresenter or ScenePlusPresenter. The NonScenePlusFragment declares ScenePlusPresenter as its presenterClass, so the landing can't get its presenter at all. I'll add two registrations at the end of the same method, following the pattern already used there. The rewards page goes through ViewFactory.create. The no-Scene+ landing goes through DetailFactory.create.

Most dependencies are passed as suppliers, either lambdas or method references, so they are built lazily, as the other entries do it. The rewards page needs a lot: strings from resources, account-number and currency formatters, a connectivity checker, pilot flags and feature flags, an account rewards repository over its client and API factory, an HTML text formatter, the auth repository, and an SSO URL builder from environment URLs. It also needs rewards analytics, a campaign repository on the Pigeon API, a theme resolver, a scene flow resolver and an app-to-app tracker over Firebase. The landing needs only feature flags, pilot flags, analytics and the theme resolver. The argument order has to match the factories' create signatures exactly, so I still need to check those. A test should ask the factory for each class and get an instance back instead of a missing-registration failure.